The sleep-timer dialog's row selection is tangled up with the list adapter. The dialog reads and writes the adapter's `selectedPosition` directly, alongside the adapter's own getter and setter functions. That clash needs to go. Tapping a row, restoring the saved row and confirming should all go through the adapter's redrawing setter, so the checked row always shows what the user picked.

Today the dialog touches `adapter.selectedPosition` in four places. The sure-button `when` reads it: 0 cancels the timer, 1 to 3 set a timer, anything else just closes. The item click listener assigns it. It is assigned once after `setList` from `getSavedPosition()`. `onDismiss` reads it to save the row. Meanwhile the adapter declares explicit `getSelectedPosition`/`setSelectedPosition` functions next to that property. In Kotlin that probably collides with the property's own generated accessors. Property assignment from the dialog also wouldn't reach the function that calls `notifyDataSetChanged`, so the previously and newly checked rows might not redraw. I'll rename the adapter's functions so they stop shadowing the property's accessor names, and make the dialog call them everywhere. Dropping the functions for a custom property setter would also work, but it is a larger edit to an adapter whose functions already carry the redraw and its comments.

Behaviour should otherwise stay put. A saved value outside the list still leaves every row unchecked, since the setter does no range check. Unmatched positions still just dismiss. Cancel still saves the row. Other callers of the old names need a look. A test should tap a row and check it redraws as checked, confirm each of positions 0 to 3, and reopen the dialog to confirm the saved row is preselected.